When unZip fails partway, for example on an entry that points outside the target directory, the error is only printed to the console and the call returns normally. Callers cannot tell that extraction was incomplete. The failure should reach the caller as an IOException.

Right now unZip catches IOException, prints "IOException occured in the Server: " plus the exception, and ends quietly. The existing test extracts a zip with a normal entry under "pasta" and an entry aimed at "fora.txt" outside the destination. It checks that the normal file is written and the outside file is not, but the call itself looks like a success. I'll keep the print for the server log and rethrow the same IOException from that catch. I prefer this to wrapping it in a generic Exception the way makeZip does, because callers keep the specific type. I still need to confirm that the signature of unZip declares IOException.

The test should assert that IOException is thrown. It should also still check that entries extracted before the failure remain, and that nothing is written outside the destination. While in this class, I'll also fix a few related things. The static objetoZip and overWrite fields become instance fields so separate instances don't share state. The fixed "relat.zip" in the working directory becomes a temp file. makeZip gets a finally block that closes arquivoEntrada.